In the generated base class for MultiPk, the public entry points `getBean()` and `createMultiPk(bean)` assign a fresh `IdentityMap` to a local variable that is used exactly once before delegating. This is redundant noise. Simplify these entry points, with no change in behaviour.

Right now the no-argument `getBean()` creates an `IdentityMap` called `createdBeans` and passes it straight to `getBean(createdBeans)`. The static `createMultiPk(bean)` does the same thing with a local `createdObjects` before calling `createMultiPk(bean, createdObjects)`. Neither local is read again or changed. They only add lines and names. I'll pass `new IdentityMap()` straight into the call. The comment above `getBean` already says why an identity-based map is needed (equals() compares only primary keys), so that stays where it is and still explains the argument.

The overloads that take a map stay as they are, and so does the type passed in, so both entry points still start with a fresh, empty identity map on every call. If this class is generated from a template, the template probably needs the same edit, or the next regeneration will bring the locals back. That still needs a look. Existing tests should pass unchanged. The case worth pinning down is that two distinct objects with equal keys still become separate beans, and converting back still gives separate objects.